In GrpRestorer, the check that decides whether a job may be restored uses the uninformative locals result1 and result2 and wraps getStage() in needless parentheses. I want clearer names that say what each condition means, so the accepted-job rule is easy to read, with behaviour unchanged.

The method ends by computing two booleans. The first is true when the job's stage is GRPRESTORE or when its stage value is greater than or equal to Stage.GRP's value. The second is true when the operation is STOPPED. It returns their OR. The comment above already explains the rule: repeated restores, anything at or past GRP, and any stopped job. The names result1 and result2 don't reflect that, and the extra parentheses around job.getStage() add nothing.

I'll rename them restorableStage and stopped, drop the parentheses, and keep the expressions and the comparison exactly as they are. That includes the >= against Stage.GRP.getVal() and the reliance on numeric stage ordering that the comment describes. Because these are local variables, no callers need to change. Existing tests of this check should keep passing unchanged. A useful test pins a job at exactly GRP, one below GRP that is not stopped, and one below GRP that is stopped.